Calls across the codebase pick MediaStore2 cache directories with bare integers such as 5 and 4. It is unclear what each number means, and typos go unnoticed. Every call should name its cache type so readers and future callers can tell where data lives.

Right now getSelfInfo reads the cached self UserInfo with MediaStore2.readMedia(5, SELF_CACHE_KEY, …), and setSelfInfo writes it with writeMedia(5, …). The 5 is a directory type that has no name. The same literal shows up in FriendListLogic, ProvinceCityManager, DynamicExpressionManager, CountryCodeManager, LabelManager and TopListManager. TopListCache uses 4 for its rank caches. I want readers to see which cache directory each call targets. I also want a wrong number to stand out. I'll use the named CacheDirManager.TYPE_CONFIG and TYPE_RANK constants. I'm not wrapping MediaStore2 in per-type helpers, because that adds surface for no gain.

The main risk is silently moving data. TYPE_CONFIG has to equal 5 and TYPE_RANK has to equal 4. If either differs, existing caches stop being found, and the self info check against MoplusApp.getMyUserId simply returns null. A test should confirm those values and that self info written before the change still reads back. Remaining call sites that still pass bare literals need a look in the other files.